In AppsFlyerTracker, some names no longer match what they hold. The init method's activity parameter is called fontRegistry, even though the code only uses it for the application context and the application. In logLogin, the login token read from the game stats sits in a local called titleText. Anyone reading or changing the attribution setup or the login dedup logic is misled by these names. The parameter and local should have names that state what they are, and the behaviour should stay exactly as it is.

Today init takes a TeenPattiActivity named fontRegistry. It stores fontRegistry.getApplicationContext() as the context. It passes fontRegistry.getApplication() to both AppsFlyerLib init and start. Nothing about fonts is involved, so the name is simply wrong. In logLogin, the value from GlobalData.getInstance().getGameStats().getLoginToken() goes into titleText. That local is then null-checked, compared against lastUserId, and stored into lastUserId so that repeat logins with the same token send nothing. The name "titleText" hides that this is the dedup key.

The fix is a pure rename: activity for the parameter, loginToken for the local. I considered renaming lastUserId as well, since it actually holds a login token. But it is a field, and other code in the class may read it, which still needs a look. So I leave it, and keep this change local to a parameter and a method-scope variable. Renaming a Java parameter does not change the method signature, so callers of init are unaffected. The surrounding work in the project follows the same pattern: GpPaymentManager.connect gets an activity parameter, and odd locals are renamed elsewhere. Matching that naming keeps the codebase consistent.

The edge cases are unchanged. A null token still skips logging. An equal token still skips logging. A new token still updates lastUserId before the params map is built. A test should pin this down. Calling logLogin twice with the same non-null token should log once. Changing the token should log again. A null token should log nothing. For init, a check that the context and the application passed to AppsFlyerLib come from the given activity would confirm the rename changed nothing.